The view-binding class for the confirm-redeem dialog looks up its views through R.ViewIds rather than through the standard R.id resource class. The other binding classes across the app have the same problem. The IDs for the close image, title texts, confirm content, back layout and the two action buttons should resolve against the identifiers the build generates for the dialog's layout. Until they do, the dialog cannot bind its fields or attach its click handlers. That affects the redeem flow for users, so the bindings need to point at the real view IDs again.

Right now ConfirmRedeemDialog_ViewBinding passes R.ViewIds.img_out_popup, R.ViewIds.tv_title_point_gifts, R.ViewIds.tv_title, R.ViewIds.ln_back_confirm, R.ViewIds.tv_confirm_content, R.ViewIds.btn_back and R.ViewIds.btn_confirm_redeem into Utils.findRequiredView, findRequiredViewAsType and castView. The Android build generates view identifiers under R.id. ViewIds is an unclear name, and I don't expect the resource compiler to produce it. So I expect these references either fail to compile or point somewhere other than the dialog layout's IDs. Each required lookup throws if the ID is missing from the layout, so any mismatch breaks the whole binding, not just one field.

The fix is to switch every reference to R.id.<name> and keep the same resource names. A new alias class mapping to R.id would add indirection for no gain, and the other binding classes, such as SecurityFragment_ViewBinding, CategoryActivity_ViewBinding and HistorySearchHolder_ViewBinding, are moving to R.id in the same way. Keeping one convention across all bindings means a single pass can catch any stragglers. I'm not touching the description strings, the field-versus-method split, or the DebouncingOnClickListener wiring. img_out_popup is still found once untyped, cast to ImageView, stored in viewImgOutPopup and given the listener. btn_back and btn_confirm_redeem are still bound only for clicks.

The names are the edge case. I should check that tv_title_point_gifts, ln_back_confirm and the other names exist in the dialog's layout under R.id with matching types: ImageView for img_out_popup, TextView for the titles and content, LinearLayout for ln_back_confirm. Otherwise castView will throw at bind time. I also need to make sure the R import resolves to the app's own R. One SecurityFragment binding deliberately uses the ButterKnife library's R, and I shouldn't replace that one blindly. Other bindings in the project that still use R.ViewIds need the same treatment, so I'll search for any remaining references.

A test should inflate the dialog's layout and run the binding. It should check that imgOutPopup, tvTitlePoint, tvTitle, lnBackConfirm and tvConfirmContent are non-null and of the expected types. Clicking img_out_popup, btn_back and btn_confirm_redeem should each reach target.onClick. A compile check confirming that no R.ViewIds references remain would guard against regressions.